If the user stops ASR right after starting it, before the WebSocket handshake has finished, the stop gets lost or does the wrong thing. The final frame is sent before the connection is up, and the socket can be closed under a session that has just started. What I want is this: a stop issued while the connection is still pending stops recording at once and then closes the session cleanly once the connection comes up. A delayed close from an old stop must never tear down a newer session's socket.

Today stop() queues a task on the executor. The task calls bufferAndSend with an empty STATUS_LAST frame, clears running, stops the recorder, and then posts a close to the main thread after MIN_SEND_INTERVAL_MS. That close reads the webSocket field at the moment it runs, closes it, nulls it and sets connected to false. Two things go wrong. If the socket is not connected yet, the last frame is sent into a connection that isn't open. And if a new start has put a fresh webSocket in place before the delayed close runs, the close shuts down the new session and clears its connected flag.

My fix is to remember that a stop was asked for. In the stop task, if running is set, webSocket is non-null and connected is false, I mark stopRequested, stop the recorder, clear capturing, and return without sending the final frame. Later, when setConnected reports connected, it sees the pending request. If the executor is still live it calls stop() again, which now goes through the normal path. If the executor has been shut down, it just closes the socket with code 1000. Start resets stopRequested so an old request can't spill into a new session.

For the delayed close, I capture the socket when the close is scheduled and close that one. I only null webSocket and clear connected if the field still points to the same socket. I chose this over cancelling the posted runnable on start because it needs no handler bookkeeping. Tests should check that a stop before connect sends no final frame until connection and then sends exactly one. They should also check that a start right after a stop keeps the new socket open.